The new-goods screen has three problems. First, when the user switches to another category and the second-level request comes back empty or fails, the previous category's sub-items stay on screen and can be picked. Second, the device's notify characteristic is missed when that characteristic also carries other property bits, so no data arrives. Third, the Bluetooth and GATT connections stay open when the activity is destroyed without going through finish(). All three should be fixed.

In getSecondList, secondCateList and secondStringCateList are cleared only inside the branch where the response has result "0" and a non-empty dataList. An empty list or a failed request skips that branch, so the old category's entries remain. I'll clear both lists at the very start of the function, before the orderType branch, so every path begins empty. The existing clears inside the success branch become redundant but harmless, and I'll keep them because results can still arrive out of order. I'll update the comment to match. NewGoodsAct2 has the same pattern and needs the same fix. A test should check that an empty or failed response after a non-empty one leaves both lists empty.

The characteristic search uses `character.property == 16`. The property value is a bitmask, so a characteristic that has notify plus read or write fails the equality test and is never chosen. Testing the bit with `(property and 16) != 0` fixes this. AddPriceAct has the identical check and should change too. One edge case: if several characteristics match, the last one found still wins, just as it does now.

Cleanup currently happens only in finish(), which disconnects bluetoothClient and closes mGatt. If the system destroys the activity without calling finish(), the second GATT link, opened with autoConnect true, stays open. I'll add onDestroy to repeat the disconnect and close and then set mGatt to null. Calling close twice on the normal path should be tolerable, but that is worth confirming on a device.